The two-step payment confirmation class has misspelled names on the click listener fields behind its dialog buttons: "Neative", "Native" where "Negative" is meant, and "Postive" for "Positive". "Native" is the worst, since it suggests something unrelated to a negative button. The names make the code harder to read and search. They should be spelled correctly so they match the buttons they handle, and the dialogs should behave exactly as they do now.

The class builds two BDialogs lazily. In displayFirstDialog it attaches firstNeativeClickListener to the "稍后再说" negative button and firstPositiveClickListener to "确认购买". In displaySecondDialog it attaches secondNativeClickListener to "暂不支付" and secondPostiveClickListener to "马上支付". Each listener is a private View.OnClickListener field defined as an anonymous class further down. The listener bodies are fine. The problem is only the names: three of the four fields are misspelled, and one of them reads as "Native" rather than "Negative". Someone searching for the negative-button handler would miss them.

The fix is to rename the three fields to firstNegativeClickListener, secondNegativeClickListener and secondPositiveClickListener, and to update the setNegativeButton and setPositiveButton calls that reference them. That gives all four listeners consistent first/second and Negative/Positive names. The class name TwiceConfrimPayment is also misspelled. Renaming it would touch the file name and any callers elsewhere, so I am leaving it out to keep this change self-contained.

Because all three fields are private, nothing outside the class can refer to them, and renaming them in place is enough. Each listener is used exactly once, at its button call, so every reference is covered. The compiler will catch any reference I miss. Behavior stays the same: the same listener objects are wired to the same buttons with the same labels. A test, if one is wanted, should show that clicking each button on both dialogs still triggers the same action as before. No new logic is being introduced.